When the redundant-literal audit runs over several files that repeat the same string literal, the index should record the count for every file. Today only one file's count shows up and the others are lost, so the audit under-reports duplicated literals across a project. Each file's count should be kept, with existing entries still merged as before.

In ValueIndexBase, setOrMergeValues looks up the already-stored value for each key and merges it with the new one, but it builds its output as a PairList in which the same key can appear more than once. When one batch carries several updates for the same literal, for instance one per file, every update is merged only against what was stored before the batch, never against the earlier updates in the batch. Then setValues keeps one of them. That is probably why the per-file map for "input lost" ends up holding only one file. The fix is to collect the results in a LinkedHashMap keyed by the index key. A repeated key then merges against the value already built up in this batch and falls back to the stored value otherwise. Insertion order is kept, and setValues gets a PairList built from the map.

The edge cases are a key that appears in the batch but not in storage, where the first entry is taken as-is, and a key that is both stored and repeated, where it must chain stored, then first, then second. The Javadoc should say this. For the test, I analyse Reader.java plus a Store copy of it. I expect the literal's value to equal a map holding 2 for each file, and the licence check should still hold.